When a consumable assistant purchase succeeds, the analytics event's productId field carries the product's one-time-purchase currency code (for example "USD") instead of the product's store id. This makes the purchase analytics unusable for telling which assistant product was bought. The event should report the store product id.

In BaseAIAssistantFragment, the Consumable_Purchase_Success event fills productId from getOneTimePurchaseCurrencyCode() on it.productDetails. That is the wrong value for that field: it gives a currency code, while productPrice already holds the localized price and productType holds the assistant's productId. I want productId to hold ProductDetails.productId. I will use a small extension on a nullable ProductDetails, getProductDetailsInfo, in the paywall util extensions package. It returns null when the details are missing instead of throwing, and it gives other purchase events one shared helper. Writing productDetails?.productId inline would also work, but it would not be shared. Null details still need handling, and AnalyticValue probably has to accept a nullable String here; I should check that.

A test should check that a successful consumable purchase logs productId as the store id (for example "chatai_assistant_2") and not a currency code. The store test now loads the consumable paywall through UserViewModel.loadConsumablePaywall with the "consumable_list" paywall id. That data includes a product whose details make this easy to assert against.